When a verification SMS arrives in several parts, the app does not fill in the code. Only the last part's text is searched, so a code in an earlier part is missed. Even when the code is found, a long enough number later in the message, such as a service phone number, can be read instead, or only part of it. The whole text should be searched, and the whole first number after the 【示例应用】 tag should be taken as the code.

In onReceive every PDU is decoded and added to smsBuilder for the debug log, but `message` is overwritten on each pass through the loop. Only the last PDU's body reaches extractCode. A long SMS splits into parts. The tag and the code sit in the first part, and the last part may hold only a trailer like "客服电话4001234567。", so nothing matches. I'll join the bodies in order into `message`, starting from an empty string on the first part. This keeps `message` null when there is no bundle, as today. The regex has a second problem. `.+` before the group is greedy, so it eats as much as it can and leaves the group the last six digits that still have a character after them. Once the text is joined, that is the tail of the phone number, not the code. It also cuts a code longer than six digits down to its last six.

Making the prefix `.+?` leaves the group the first digit run with six or more digits. Because `\d{6,}` is greedy, that run is taken whole. At least one character is still needed between the tag and the number, and at least one after it. The log comments need updating too. The test should send two PDUs: the code in the first, a 10-digit phone number in the second. It should check that the code input equals the server's code and that MainActivity starts.